The activities and fragments import the networking and view-binding helpers from several different package paths. Examples are remote.ApiRequest, app.football.core.network.RequestHandler, com.sport.app.network.ApiRequest, app.api.ApiRequest, and three different BindView locations. They also call helper methods and API methods by names that no longer match the shared classes. As a result the screens do not resolve against one set of helpers. SplashActivity should build against the project's current networking, binding, notification and UI helper classes, so registration and the delayed navigation keep working.

SplashActivity currently imports ApiRequest from remote, RequestHandler from app.football.core.network, BindView from app.football.core.binding and NotificationInfo from app.notification. It holds the result of registerPublicUser(ru) in a variable typed ApiRequest and wraps it in RequestHandler to attach a ResultListener. Both the immediate branch in the user-id check and the static navigateAfterDelay call uiHelper.startCountdown. The sibling screens are being moved to a single convention. In that convention the API methods return retrofit2.Call, the wrapper that takes a call and exposes a listener field is app.network.api.ApiRequest, and binding comes from app.binding.BindView.

So in this file I retype the request as Call and wrap it with new ApiRequest<>(request), keeping the anonymous ResultListener unchanged. I point BindView at app.binding and NotificationInfo at notifications. I also switch both delay calls to uiHelper.runAfterDelay, since the UI helper's delayed-run method is named that now, just as setupList is becoming setListLayout elsewhere. I leave Call raw here because the listener already casts in onSuccess. Making it generic would be nicer, but it isn't needed.

The flow itself should not change. A user id of "0" still fetches the OneSignal id and registers. Otherwise the app navigates after the delay. The success callback still stores the new id before navigating. I should check that NotificationInfo.getOneSignalId and registerPublicUser exist under those names in the target packages. A test should confirm that both branches reach SplashFinishCallback after the delay and that registration stores the returned id.